The class detail screen still builds on the old tab layout types and the old status bar helper. The tab layout has been reorganised: its listener and tab entity types now live in a different package, and the old simple entity is being retired. The screen also needs to follow the class detail contract's other view interface. Please move the screen onto the current tab types, status bar measurement and view interface. It must compile against the reworked widget, keep its two tabs (班级成员, 课次列表) in the same order, and still place the error view below the title bar.

Right now `ClassDetailActivity` implements `ClassDetailContract.View` and builds its tabs from `SimpleTabEntity` instances, imported with `OnTabSelectListener` and `TabEntity` from the `tablayout.listener` package. It offsets its error view by the `x84` dimension plus `DisplayUtils.getStatusBarHeight()`. The tab layout is being rewritten. The new `CommonTabLayout` imports `OnTabSelectListener` and `TabEntity` from `tablayout.entity`, and the concrete entity callers construct there is `TabEntity2`. Every screen using the widget is moving at the same time: `MyClassesFragment`, `ClassScheduleSignActivity` and `ClassNotificationActivity` all make the same swap. This activity has to follow, or it will point at types that are going away.

The tab change is mechanical. `TabEntity2` takes the same title and two ints as before, so the two tabs keep their titles and order. That order matters because indices 0 and 1 feed the analytics events and must line up with the pager pages. `setTabData` still gets a non-empty list, which matters because the new layout throws on a null or empty one. `setCurrentTab(0)` only moves the selection and does not fire the listener. If anything in this screen relies on a title getter, it becomes `getTabTitle()`, as in `ClassScheduleSignActivity`. It should only be a type swap, so I'm not replacing the literal tabs with something like string resources.

For the status bar, I'm switching to `StatusBarCompat.getStatusBarHeight(this)`. It takes the activity as context instead of relying on a context-free static helper, and it probably keeps this screen consistent with others using the compat helper. `DisplayUtils` may be going away or still have other callers; I still need to check. The error view's top is still the title bar dimension plus the status bar height.

Switching the interface to `ClassDetailContract.View2` is the part I understand least. The name is unclear, and I need to confirm that `ClassDetailPresenter` and the contract expect `View2`, and that every method it declares is implemented here. A test should pin down two tabs in the stated order with tab 0 selected after init, plus an error view top equal to `x84` plus the status bar height from the compat helper.